Several home screens and resource-manager services can't be reached through the router. When login succeeds, is cancelled, or the user logs out, the app sends them to "/course_home/home". That path has no route, so it falls into not-found handling instead of opening home. The same gap affects the free course list, trial course list, mine, personal info, settings and dev tool screens. It also affects the resource manager's tester, filter, downloader and util services. Each of these paths should open its screen or return its service, including from push and box-router:// deep links, without needing login unless the link asks for it.

Right now the app's route group registers only a handful of providers and screens: the web router service, the resource manager bridge and cache bridge, the webview, LaunchActivity, UpgradeActivity and a few study screens. Any path outside that set goes through NotExistPathInInterceptor to the NotExistActivity bridge at "/common_router/old_bridge", which hands it to the method routes. Nothing there owns "/course_home/home", so login success, login cancel and logout all land in not-found handling. The home module's other screens have the same problem under the paths FeatureHomeMethodPathConstant names for them, and so do the four resource-manager services.

One option is to register a ReplaceInterceptor method for each path, the way PushClickTest currently fakes "/course_home/home". But that just moves the gap into per-path code that every caller depends on. The simplest fix is to declare the routes directly in this group. Home gets "/course_home/home" pointing at HomeRouterPatchActivity, which acts as a trampoline. The free course, guest step list, mine, personal info, setting and dev tool activities each get their own path. The four resource-manager service implementations are added as providers next to the existing bridges.

A provider path on its own isn't enough. Lookup by interface also has to work, so the providers group needs matching put entries. These tie ResourceTesterService, IResourceManagerFilterService, IResourceManagerDownloaderService and IResourceManagerUtilService to their paths. The interface names must match exactly, or byType navigation will silently return null. The old_bridge fallback stays last and unchanged, so any path still unknown reaches the method routes as before. Login gating is still handled by LoginInterceptor, driven by the link's needLogin query. Since these routes are just activity entries, I should check that none of them picks up a login requirement by default.

Tests need to pin down three things. First, RouterManager.navigation("/course_home/home") must start HomeRouterPatchActivity with no login. Second, PushClickTest should drop its fake interceptor. It should assert that LaunchActivity starts while no home exists. After resumePushMsg, it should assert that the home trampoline starts and that RAW_URI carries the tab and push_mark parameters. Third, a SchemeActivity test should check that "/home/mine?needLogin=true" opens FeatureMineActivity when a user is stored and goes to login when logged out. ARouter keeps its first application across tests, so its context needs repointing per test.